The photo-capture callback in RecordedActivity closes its FileOutputStream twice: once inside the try block and again in a finally block that swallows errors. This verbose manual cleanup is error-prone. We want the JPEG write to keep its current behaviour with simpler stream cleanup, matching the cleanup style wanted elsewhere in the project.

Right now `onPictureTaken` writes the JPEG bytes to a new file under `FilePaths.pictureDir`. It does this through a stream declared outside the try, closes it explicitly after the write, and then closes it again in a finally block. Any exception from that second close is silently ignored. If the write throws, the catch prints the stack trace and returns, and the finally still runs the close. Try-with-resources handles all of this with one close on every path, so that is the form I'll use. It is also the cleanup I'm moving to in ZipUtils, and ModifyPasswordActivity gets a merged multi-catch in the same pass.

The behaviour change to watch is close failures. Before, a failing close inside the try reached the `IOException` catch, and the finally close was ignored. Now close exceptions from the resource also land in that catch, so a failed close still prints and returns before `result` is set. The null-data case stays as it is: an empty array is written. A test should confirm that a picture callback produces a file with the given bytes and sets `result` with that path. It should also confirm that an `IOException` leaves `result` unset.